The detail view's cancel action for stop-profit/stop-loss conditions is wrong. It sends an ordinary entrust cancellation keyed on the order number and an agent id from a fixed column. It should cancel the profit/loss condition for that row's stock and order, passing through the chosen type and the two entered values. The view also still calls the old stock-lookup and current-selection methods, which no longer match the rest of the trade screens, and the tiered-rate lines show percentages with unspecified precision. The rates should always show two decimals.

Today `submitCancel` takes the selected row from `currentData` and reads its field names through `getFieldNames()`. It takes the order number from column 0 and an agent id from column 13, then calls `account.cancelEntrust` with both trimmed values plus the type and the two user-entered values. That is the generic entrust cancel. This screen, though, lets the user set and drop stop-profit/stop-loss conditions, so the request reaches the wrong back-end operation and identifies the order by the wrong key pair.

The fix is to call the account's profit/loss cancel instead. I'll pass it the row's `stock_code` value, trimmed, then the trimmed order number, then type, `firstValue` and `secondValue` unchanged. I'll read the column names with `getColumnNames()`, which is the accessor the response data object exposes. I'd rather read the stock code by its column name than add another positional index. A name survives column reordering, while `names[0]` and `names[13]` depend on a fixed layout. I'll leave the order number positional for now because that is how the row has always exposed it. The cancel still runs inside the existing try/catch, so a missing column gets logged instead of crashing, and `showProgress()` still follows the call.

The second part is alignment with the stock manager. Every `StockInfo` lookup in this view goes through `getStockManager().getStockInfo(...)`, and the detail-query case calls `getSelection().stockCode`. The other trade screens (the close view, the open-order page, the stop-price click listeners) are moving to `getStockManager().findStock(...)` and `getStockManager().getCurrentStock()`. I'll switch every `StockInfo` lookup here the same way: the close-price and floating-profit cells, the per-row `rowInfo` passed to `formatValueFor`, the order-status rows, the digit lookup in the rate table, and the generic field loop. One consistent lookup makes it clear where `StockInfo` comes from. The null checks stay as they are. `info != null` still guards the price cells, and the digit lookup keeps its default of 2 when no stock is found, so unknown codes degrade the same way.

For the tiered interest text, each step is built from `parseDoubleSafe(steps[k]) * 100.0D` and appended with a percent sign. Right now it goes through `formatDecimal`, whose precision isn't stated at the call site. I'll format it with an explicit two decimal places so a rate like 0.0005 shows as 0.05% and doesn't depend on a default. The existing guard stays: steps are only rendered when `stepCount` matches the lengths of both the start and end arrays.

Other callers of the old lookup names, and of `cancelEntrust` if it is meant only for plain orders, still need a check across the project. The sibling screens are already being updated in step. I'll also confirm that `cancelProfitLoss` takes its arguments in exactly the order stock code, order number, type, then the two values.

A test should select a row with known `stock_code` and order-number values, trigger `submitCancel` with padded strings, and assert that the profit/loss cancel receives the trimmed stock code and order number, the same type, and both values verbatim. It should also assert that the plain entrust cancel is never called. A second test should render the rate table with one step such as "0.0005" and check that the text contains "0.05%". A third should check that a row whose stock code the manager can't resolve still renders using two decimal places.